On the recommendation detail screen, pulling the list down to refresh does nothing today. The screen only loads the recommendations of its kind once, so the user cannot fetch newer ones without leaving and coming back. A pull should reload the list while the screen is showing. Once the screen is paused, pulls made elsewhere should not trigger reloads.

RecommendDetailPresenter already has a refresh path for its type, and its class comment says a pull reloads the recommendations. Nothing calls that path on a pull, though, because resume() and pause() are empty. The pull gesture is published on the app's EventBus as an IntHolder event, which is the same way RemainderCallTimePresenter gets its pulls. That presenter also listens for IntWrapper to load the next page. The detail screen has no paging, so I only need the IntHolder stream here.

In resume() I get the stream from EventBus.getInstance().observe(IntHolder.class) and call refresh() on each event. I keep the stream in a field because pause() has to hand that same observable to unregister(IntHolder.class, ...). A fresh observe() call would not match it, and the listener would leak. I also want to check whether unregister actually ends the subscribe(), because I am dropping the returned Subscription. Another thing to confirm is whether the bus sends an IntHolder to every listening screen, so a pull on a different screen could also refresh this one. A test should pin down that a posted IntHolder calls refresh() after resume(), and that nothing happens after pause().